Sound lookups in the procedure that runs when an onyx arrow hits a living entity still go through Forge's own registry wrapper. The other procedures that play sounds by name, such as the lurker, shapeshifter and jumpscare ones, do the same. We want every by-name sound lookup to resolve through the game's built-in sound event registry, so the mod depends less on loader-specific registry access. The change must not alter what players hear. The onyx arrow should still play the illusioner mirror-move sound and the arrow-hit sound, at the same position, volume and pitch as today.

When an onyx arrow hits, this procedure plays two sounds: "entity.illusioner.mirror_move" and "entity.arrow.hit". Each is played at the projectile's x and z and at its mid-height, taken as its y plus half its height. Both use SoundSource.NEUTRAL, volume 0.5F and pitch 1. Off the client the procedure calls m_5594_ with a null player and a BlockPos built from that point. On the client it calls m_7785_ with the raw coordinates. In every case the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, cast to SoundEvent. That lookup is the only loader-specific dependency in the file, and the same pattern repeats across the mod's other sound-playing procedures.

I plan to keep the shape of each lookup and change only the registry it reads. BuiltInRegistries.SOUND_EVENT replaces ForgeRegistries.SOUND_EVENTS, and the import changes to match. I am deliberately not switching these two calls to direct vanilla sound constants, even though both sounds are vanilla. Other procedures look up mod sounds by strings such as "midnightlurker:entity.midnight_lurker.change", so those need a by-name path anyway. Keeping one uniform lookup across every file makes the migration mechanical and easy to review. It also leaves positions, branching and volumes untouched.

Some points still need a look. I have to confirm that getValue is available on the built-in registry type in our mappings, or whether the name there differs. I also need to confirm that the mod's own sounds end up in that same built-in registry. If they do not, the midnightlurker-namespaced lookups elsewhere would return nothing. The two names here have no namespace, so they resolve under the default namespace, as before. A missing key probably yields null, not a default sound, so any misspelt name would still fail at the play call. Since every sibling procedure makes the same swap, any of them could run into this, so I should search the project for any remaining ForgeRegistries.SOUND_EVENTS references.

A test should cover both branches. It should check that a hit still produces both sounds with NEUTRAL source, volume 0.5 and pitch 1, at the floored mid-height block position on the non-client branch. It should also check that the lookups for "entity.illusioner.mirror_move" and "entity.arrow.hit" return non-null SoundEvents. A similar lookup check for at least one midnightlurker-namespaced sound would confirm that mod sounds resolve through the new path.